The network error and success helpers are now meant to be used as extensions on the throwable, response and stream, and call sites across the app are moving to that style. The interview history presenter still declares its error and page-response handlers with a nullable interview list result type argument. That argument should match what the list request emits, so the presenter compiles against the helpers with a consistent type.

In the companion of InterviewHistoryPresenter, firstPageError and morePageError turn a Throwable into a response through it.eResponse(). handleFirstPageResponse and handleMorePageResponse take the result. All four use Response<InterviewListResult?>. The nullable argument was probably there to satisfy type inference with the older free-function helpers. Now that other call sites use the receiver forms, such as it.eResponse(), it.succeed() and .transformerThread(), the nullable argument probably no longer lines up with the stream the API returns inside onErrorReturn. I plan to drop the question mark from all four signatures rather than add casts at the call site. That keeps the error mapper and the handlers typed exactly like the request.

Nullability handling itself does not change. body() is still nullable, and the handlers already reach into it with body()?.data?.let, so a missing body still skips the paging update and passes null to handleFirstPage. The page rollback in handleMorePageResponse only happens when the response is not succeed() and pageNumber is above 1. A test should pin down three cases. An error on the first page reaches the view with null data. A failed more-page request decrements pageNumber. A failed request leaves the previous hasMore unchanged.